The health card fragment still types its blood type list as the old blood-type option model, which the rest of the app no longer uses. Health selection items are now modelled by a shared generic selection type, so this fragment has to consume that type. The health card should still show the correct localized blood type label for the user's stored blood type id.

Right now HealthHajjCardFragment holds a lateinit bloodTypes list of BloodTypeOption. When it binds the health model, it takes healthModel.bloodType, converts it with toInt, and finds the first option whose id matches. It then passes that option's nameRes to getString and sets the result on tvSickNameValue. The selection model has moved to a shared HealthSelectionItem, which exposes labelRes in place of nameRes. So I am switching the import, the list's element type, and the resource accessor. I am not adding an adapter back to the old type, because that would leave two parallel models for the same data.

The lookup logic stays as it is. A missing or non-matching blood type still falls back to a resource id of 0, and calling getString(0) would probably throw. That path is not changed here, but it deserves a look. Whatever fills bloodTypes, probably from the fragment arguments in onCreate, has to provide HealthSelectionItem now, so that code needs checking too. A test should confirm that a known blood type id resolves to the right labelRes text.